The screens that use the booking-request binding need to reach the layout's "pending dues paid" row by the name they already use, but the binding does not expose it. Those screens cannot show or hide that row until the binding provides the view.

Today BookingRequestBinding2 holds the BookingRequestDetails in bookingRequest and keeps the text views passed to its constructor. It has no field for the LinearLayout with id ll_pending_dues_paid, so screens that read llPendingDuesPaid have nothing to bind to. I could add a constructor parameter, but then every subclass and every caller of that constructor would have to change. Instead I'll add a public final llPendingDuesPaid field and set it in the existing constructor with view.findViewById on R.id.ll_pending_dues_paid. The sibling bindings are getting their missing views the same way, so this keeps them consistent.

findViewById returns null if an inflated layout lacks that id, and callers probably need to cope with that. I still need to check that ll_pending_dues_paid exists in every layout this binding is used with. A test should inflate the layout through the binding and assert that llPendingDuesPaid is non-null and is the view with that id.